The add-condition view has three problems. In outbound mode, the supplier row does not reliably sit directly after the time row; where it lands depends on where it was before. When the supplier is hidden and its ids are cleared, the old name stays in the field and shows again when the row returns. The update methods also throw when the view is set up without a filter model, even where that should be allowed.

In outbound mode the supplier is moved by reading `indexOfChild(binding.inboundTime)` first, then removing the supplier, then inserting it at `indexTime + 1 - 1`, which is simply the old time index. If the supplier was above the time row, removing it shifts the time row up by one, so inserting at the old index puts the supplier after the time row. If the supplier was below it, the time index does not change, and the supplier ends up before the time row. I will remove the supplier first, then read the time index, and insert at `indexTime + 1`. Either starting position then gives the same result. Any test should cover both starting orders and confirm the supplier lands immediately after `inboundTime`.

When the supplier is hidden, the branch already sets `client_id` and `client_name` on the request to null, but `tvValue` keeps the old name. I will also clear `binding.inboundSupplier.tvValue.text` so the field matches the request when the row is shown again. In `checkInitArgument`, I will drop the `filterModel` requirement and keep the checks for `fragment` and `request`, updating the comment to match. The update methods probably do not need the filter model, but I still need to check each one, along with every other use of `filterModel`, for `!!` or anything else that assumes it is non-null.